The stub server's state object carries test-only powers, such as giving an account a subscription or balance and completing a payment, next to what the real server does. Those test actions should live apart, so the stub shows only genuine server behaviour and tests keep working.

Right now tests call `giveBaseSubscription`, `giveSubscription`, `setBalance` and `markPaid` directly on `State`. In this test, `settings()` calls `state.giveBaseSubscription(CONTRACT)`. That puts things only a test may do on the same object that answers the app's requests, which blurs what the stub server itself does. I am moving them into a small final class of static helpers in `ag.stub.server` that take the `State` as their first argument. Being in the same package, the helpers can reach `packets`, `transactions`, `users`, `addSub` and `byLogin` without widening them to public. Each helper locks on the state, as the server's own handlers probably do.

I am not subclassing `State` or adding a test flag to it. Either one would keep the granting logic tied to the server object. The behaviour carries over as is. The base grant takes the first packet marked `base`, for 30 days, renewing, and does nothing if there is none. `markPaid` throws for an unknown transaction and adds to the balance only once. Every caller has to switch over, including `AppTest.home()` and the sign-in, profile and settings tests, and the old methods probably come off `State`. The existing tests, unchanged in what they assert, pin this down.